The edit-account screen, like the other screens, uses names that are unclear and do not match the documented APIs. It extends a base activity class called "e", builds its ad request through "d_2", and sets its action bar through "g()" and two overloads of "a". It also reads the loaded account through task accessors whose meaning differs between screens: "getResult" is a status code here but the loaded object elsewhere. I want the screen to use the standard support-library and ads API names, and one consistent way to read a task's status and data, without any change in behaviour.

Today the activity extends android.support.v7.app.e and fetches its action bar with g(). It sets the title with one overload of a() and turns on the up arrow with another. It loads the banner with mAdView.a(new d_2().a()). After loadTask.load(), it compares loadTask.getResult() with AccountCodes.accountCode0000 and, on a match, takes the account from getAccount(). The names hide intent, and they do not line up across files. In AddIncomeActivity, task.getResult() returns the Account itself, while here getResult() returns the status code. That makes the tasks easy to misuse.

I am switching the class to AppCompatActivity, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled, and loadAd(new AdRequest.Builder().build()). These are the readable forms of the same calls. For the task I am using getMessage() for the status code and getPayload() for the loaded object. This follows the pattern the other screens now use: getPayload() in SelectAccountActivity and AddIncomeActivity, and getMessage() for the delete toast. I am not adding a per-task getter such as getAccount() or getCategories(), because one shared pair keeps every task uniform. LoadAccountTask and the other task classes have to expose getMessage and getPayload, so I still need to look at their shared base. The other activities get the same renames.

The success-only branch must stay as it is. When the message is not accountCode0000, account stays the empty Account it starts as, and the fields fill from that. A test should check two things. First, a successful load fills the name and initial amount from the loaded account. Second, a non-success message leaves them empty. It should also confirm that the title is the editaccount string and that up navigation is enabled.